The product list row view holder doesn't compile. It refers to nested types with a dollar-sign name, as if they were standalone top-level classes. It does this in its imports and again where it uses them: the flow layout config inside FlowActivityDetectorEnum, and the view-mode enum inside ListProductOfferFragment. Java source can't import or name nested types that way, so the build fails on this file. It should reference those nested types properly so the row's rating image and the list/grid layout setup compile and behave as intended.

Right now ProductViewHolder imports FlowActivityDetectorEnum$FlowLayoutConfig and ListProductOfferFragment$ViewModeEnum as if they were classes in their own right. It uses them under those names. One use reads searchResultListProductRowRatingImageRes when setting the rating image. Another is setLayoutConfigs, which calls getViewModeById and compares the result against VIEW_MODE_LINE and VIEW_MODE_GRID. In source, a dollar sign inside a nested class's name is not a valid way to reach it. The compiler looks for a top-level type literally called FlowActivityDetectorEnum$FlowLayoutConfig, finds nothing, and the file fails to build.

The fix is to import the enclosing types, FlowActivityDetectorEnum and ListProductOfferFragment. Each reference then qualifies the nested type through its outer class, as Outer.Inner. I could import the nested types directly, but qualifying through the outer class reads clearly and matches what the sync adapter and price service are moving to with Favorite.SyncFlag and FavoriteContract.Favorite. Behaviour shouldn't change. The same static field feeds BindUtil.setImageResourceFromArray, and the isLargeMode and isGridMode checks compare the same enum constants as before.

Other files need a look. The favorites fragment seems to be going the other way, onto a CurrentPriceService$PriceRefreshEvent import. That is probably just as uncompilable unless such a top-level class really exists, so I want to check it rather than assume. The cache manager is moving from ConnectionUtil.isOnline to ConnectivityUtil.isConnected, which is unrelated to nesting. A test here is mostly the build itself passing. Beyond that, I'd pin down that setLayoutConfigs sizes the image for line mode, treats grid mode as grid, and treats any other view mode id as neither.